Live sources can only be read from the plain-text "#genre#" format. Many sources are M3U playlists that carry logos, EPG names, catch-up settings, per-channel user agents, referrers and EPG source URLs. Those sources are needed, and the existing text format has to keep working.

Today TxtLiveSourceDataParser passes its identifier as `name` to the LiveSourceDataParser base class. Each channel line is split into a name and a `#`-separated URL list, producing one ChannelItem per URL with `channelName` and `url`. That item is too narrow for M3U entries. I am reshaping the shared model: the base-class parameter becomes `key`, and ChannelItem takes `name` and `uri` plus optional fields for EPG name, logo, headers, catch-up and metadata. This parser only needs the renamed arguments. Grouping, `DEFAULT_GROUP` and trimming stay as they are.

I change the shared model rather than building a separate M3U item type, so everything after parsing keeps a single input. That includes the process chains and `toChannelGroupList`, which is now called as an extension in LiveSourceDataSource. I still need to check every other ChannelItem caller and every LiveSourceDataParser subclass. Tests should confirm the txt output is unchanged, including a line with several `#` URLs.